The new-driver screen's date code uses names that say the wrong thing. The calendar that marks the end of the two-year new-driver period is named as if it counted two years from today, when it actually counts from the picked test date. In the day-counting method, a calendar that walks forward month by month from the test date is called "now", and its month counter is a single letter. Anyone reading or debugging the period calculation is misled. I want names that match what each value holds, with no change at all to the dates and day counts users see.

The fragment keeps a Calendar field, twoYearsFromNow, which onResume builds from time_picked, the stored test date. It adds two to the year and clears the time to midnight. If the current time has reached or passed that point, mNew becomes false. Nothing in that value involves "now": it is the test date plus two calendar years. The name suggests a moving deadline relative to today, which is the opposite of what the comparison relies on. AccompFragment declares a field with the same misleading name and builds it the same way, so I rename both to twoYearsFromTest and keep the two screens consistent.

In getDaysNewDriver, the local Calendar called now starts at timePass and is stepped forward one month at a time for up to 24 steps. At the end, its millis are the end of the period, used for both millisPassed and daysLeft. Calling it now makes the daysLeft line, which subtracts System.currentTimeMillis(), look like it compares two "now" values. I rename it tempCalendar, a working calendar that the loop moves forward. The loop counter a becomes monthsHereCounter. The comment above the loop that explains a can then drop the letter and just say the month counter is increased inside the loop body.

I am keeping this to renaming and not reworking the method. The code suggests other options, such as replacing the month loop with a single add of 24 months. Those would change the arithmetic and the extraDays handling, and would need their own review and testing. This task is only about readability, so every statement keeps its form, including the order of the set calls, the getActualMaximum clamps, the month == 11 branch and the 86400000 divisions. The existing comments about lenient handling of 29 February and the end-of-month shortfall still describe the code and stay as they are.

The renamed field is package-private, not private. Other classes in the same package could in principle read twoYearsFromNow on either fragment, so I need to search the project for any remaining reference before building. A stale reference would fail to compile, which at least makes the problem loud. I also need a look for layouts, reflection or saved state that refer to these names by string. That is unlikely for a Calendar field, but worth a quick search. The local variable and the loop counter cannot leak outside the method, so renaming them is contained.

Within the method, every use of the old local has to be renamed, including the ones after the loop in millisPassed and daysLeft. If one is missed, the build fails rather than silently using a different value, because no other variable by the old name remains in scope. The monthsHereCounter checks also appear in two places, the loop condition and the guard before the second increment, and both have to move together.

Since behaviour must not change, a test should fix the inputs and compare outputs against the current code. For getDaysNewDriver, it should use a few test dates that exercise the existing branches: a mid-month day, the 31st, 29 February and a December date. For the onResume logic, it should check mNew for a test date just under and just over two years before the current time. Matching results before and after the rename are the whole point, and they confirm that no reference was dropped or crossed over.